The app's screen view models, ClanSettingsScreenViewModel among them, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot get them from Hilt's view-model factory with their use cases and SavedStateHandle supplied. They should be obtainable that way, like any injected view model.

ClanSettingsScreenViewModel has an @Inject constructor taking ApplyClanNameUseCase, ApplyClanDescriptionUseCase and probably more, and the file imports SavedStateHandle. That makes the constructor injectable, but Hilt only produces a view-model factory binding for a class annotated @HiltViewModel. Without that annotation, requesting this view model through Hilt probably fails, and a SavedStateHandle tied to the navigation entry cannot be supplied. The same gap shows up across ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, ProfileStats, DordaNixIdSettings, BuyDordaNixVpn, OGPostEditor and Trophy.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than a hand-written ViewModelProvider.Factory per screen, because the constructors are already set up for injection. Some files import jakarta.inject.Inject rather than javax, which Dagger probably accepts, so I leave those as they are. Still to check: the hosting activity or nav graph has @AndroidEntryPoint, the composables obtain these through hiltViewModel(), and every use case has a binding. A test should confirm the screen gets a working view model whose SavedStateHandle carries the navigation arguments.